The menu list request in MenuModel is written against unclear one-letter calls (t, A, a with s4.a_2 and h5.a_2) and an older service method. It should read as a standard RxJava chain against the current menu-list service call, so the code is maintainable and matches the other models.

Right now the chain calls getMenuList, then t(s4.a_2.a()), A(h5.a_2.b()) and a(...) with a NetworkObserver. Nobody can tell at a glance which scheduler runs the request and which delivers results, even though the observer calls presenter.dismissDialog() and should run on the main thread. I want the explicit RxJava 2 form: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe(...). I keep that order, which the sibling models use too. subscribeOn applies to the upstream wherever it sits, so the order does not change behaviour. I also switch to queryMenuList. MoreWelfareActivity still calls getMenuList for its own path, so the service probably keeps both, and I leave that one alone.

The NetworkObserver body stays as it is. TaskHomeModel, TaskDetailModel and MoreWelfareActivity need the same conversion, including onSubscribe taking Disposable and disposables.add. A test should check that the request runs off the main thread, that onError and onNext arrive on the main thread, and that dismissDialog still runs on error.